Failure handlers across the fragments compare error codes against bare literals 1 and 2 to tell "no network" from "timeout". This is hard to read and easy to get wrong. The checks should name these conditions, so every screen agrees on what each code means.

In MyProfileFragment's failure handling, a non-null error with code 1 shows the network-unavailable snackbar. Code 2 shows the timeout toast, and anything else, including a null error, falls back to the generic data-failure toast. The same 1/2 literals are repeated in many fragments: CreatePostFragment, ShareStatusFragment, SearchFragment, ProfileMainFragment, RecognitionFragment and others. Nothing ties those numbers to their meaning. I want named constants, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, on the existing Error class in app.ixnevel.com.glo.Error. I'm not putting them in something like ConstantValues, because the codes belong to the error type itself.

Here I import Error and swap the literals. I keep the null checks and branch order exactly as they are, so behaviour is unchanged. The constants must keep the values 1 and 2, and whatever sets those codes should probably use the same constants. That still needs a look. A test should pin down that code 1 gives the snackbar, code 2 gives the timeout toast, and a null error gives the generic toast.